The settings rows (ASCII sort, ignore article, artist-only play count, album play count mode, remove empty media, and similar rows on other settings screens) get their titles and descriptions through a project-local string helper instead of the standard Compose resource lookup. That means every settings screen depends on an extra in-house layer for something the UI toolkit already provides. It should use the standard lookup everywhere instead. What users see should not change: each row keeps its text and behaviour, and labels still follow the app's resources and the current configuration.

Today each composable lambda in `SettingsItemAction` checks `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. It then builds its row through `AppUtils7.ButtonRow` or `SelectorRows.BoundSelector`, resolving title and description strings with `UiHelpers5.stringResource(R.string.…, composer)`. If it may not execute, it falls back to `composer.skipToGroupEnd()`. The same pattern appears in `SettingsItemContent`, `WaveformExtractionSettings` and `SettingsRowContent2`, so the helper sits in the path of nearly every settings label.

The need is not a visible bug. The settings UI relies on a local wrapper for a job that `androidx.compose.ui.res.StringResources_androidKt.stringResource(int, Composer)` already does. The call shape matches: a resource id plus the current composer, returning a `String`. I still need to look at what `UiHelpers5.stringResource` does internally. If it is a plain pass-through, the swap changes no behaviour. If it adds something, such as formatting, caching or a fallback, I need to know before dropping it. A likely sign that it is a thin wrapper is that every call site passes exactly the same arguments the library function takes.

I am swapping the call directly at each site and adding one import per file. The other options are to keep the wrapper and change its body to delegate, or to add a new shared helper. Changing the wrapper's body would leave the extra layer that I want gone. A new helper would just recreate it. Calling the toolkit function directly also makes these rows read like ordinary Compose code. I will leave `UiHelpers5` alone until I have checked its remaining callers. It is probably used outside settings, and removing it belongs in a later step.

Nothing else in the calls changes. The `ButtonRow` and `BoundSelector` arguments stay as they are: the preference fields, the `itemRef.values` state, the `FormattedLabel` icons, the style objects, the booleans, the null slots, and the trailing `$changed`/`$default` integers such as `24576, 416`, `196608, 400`, `805306368, 3552` and `196608, 464`. Those masks describe the row's own parameters, not how the strings are obtained, so they stay correct. The remove-empty row has no description and passes null, so it needs only the title call replaced. In `SettingsItemContent` one resource, `settings_scrape_language`, is looked up twice, for the row title and the dialog title. I am keeping both lookups so the two values stay independent.

The same replacement has to happen in the other settings files, and probably in others that use this helper, so that the screens stay consistent. Each of those files needs the `StringResources_androidKt` import. I will search the project for any remaining `UiHelpers5.stringResource` calls afterwards, to see whether the helper is now unused.

A test should pin down that each affected row still shows the same title and description text for its resource ids. It should cover both the default locale and at least one translated locale, so that configuration-driven lookup still works through the toolkit function. It should also check that the skip path still leaves rows untouched when `shouldExecute` returns false, and that toggling each preference still reaches its handler. That confirms that only the string source changed, not the wiring.